The activities and the list row holder cast every `findViewById` result explicitly, for example `(AdView)` and `(ImageButton)`. Newer SDKs make these casts redundant, so they add clutter and lint warnings. The view lookups should read cleanly with no change in behaviour.

In Settings, `onCreate` looks up `mAdView` and `ib_music` with explicit casts around `findViewById`. Info does the same for its AdView, its ListView and the row's TextView in `onItemClick`, and AppViewHolder does it for its image and two text views. Since API 26 `findViewById` is generic and infers the return type from the target, so these casts are redundant. That probably depends on the project's compile SDK being at least that level, which I still need to check in the build configuration. If it is lower, dropping the casts will not compile.

I am removing only the casts and leaving the lookups, IDs and field types unchanged. The type of each assignment target still decides which view class is expected. A wrong ID-to-type match still fails at runtime with a ClassCastException, just as it does with an explicit cast. No tests are needed beyond a build. A quick launch of Settings and Info can confirm the ad views and the music button still bind.